The sky editor keeps its own copies of behaviour the rest of the app already has: the revert popup's confirm and cancel actions, and the spinning icon shown on a sky thumbnail while its picture loads. The loading dialog's spinner also comes from a separate resource. There should be one definition of each, so that revert, cancel and loading look and behave the same everywhere. Tests should confirm that Cancel leaves the chosen sky and undo history alone, that OK resets them, and that a loading thumbnail spins.

Right now SkyWizardActivity holds three pieces of its own. revertAction clears the undo and redo stacks, resets uiState to no selected URL, opacity 100 and no sky, and logs the revert click. REVERT_CANCEL only logs the cancel. CREATE_LOADING_ANIMATION builds a RotateAnimation that turns 360 degrees about the view's centre once a second, repeats forever and uses a linear interpolator. The comment on revertAction already says it matches EditorActionFunction's default case, so the confirm is a copy of shared code. RestorationActions already has a SKY_REVERT_CANCEL variant and a VALUE_PROVIDER variant, and these are probably the same cancel and spinner.

I'll delete all three from the activity. ActionClickListener will open the popup through BackgroundEditorHost's defaulting showDialog, with an EditorActionFunction for the confirm; I expect variant 15 to reach the default case, but I still need to check that. The cancel will come from RestorationActions. SkyBackgroundItemView will take its spinner from RestorationActions too. To make the names clear at the call sites, I'll give RestorationActions two aliases, REVERT_CANCEL and CREATE_LOADING_ANIMATION. The spinner itself will live in com.bumptech.glide.e_2.k0, which LoadingDialogFragment will also call in place of R.anim.rotate_loading. k0 currently returns an empty Bundle, so I have to make sure nothing else still calls it for that.

The tests should pin down three things. A thumbnail whose loading flag is set gets a RotateAnimation. Revert followed by Cancel keeps the SUNSET pixel and leaves undo enabled. Revert followed by OK restores the photo's own sky. start() should also set the app's rewarded-video listener, because a video left available by an earlier save could otherwise interfere.